The import block at the top of this file has drifted out of order. Several imports sit in groups where they do not belong. A com.google.android.exoplayer2 import sits in its own isolated block. A viewmodel import is stranded among Google imports. Sentry, exoplayer and java.util.concurrent imports are scattered away from their siblings. This makes the header hard to scan and produces noisy merges whenever someone touches imports. I want each import moved next to the related imports of its own package family, with no change to which classes are imported and no change in behaviour.

Today the header mixes packages across groups. Format is imported alone in a block after FormatHolder's group. util.Utf8 sits between two com.google imports. SampleStream has its own block instead of joining the other exoplayer2 imports further down. viewmodel.CreationExtras is stranded after the firebase messaging import, away from the viewmodel imports near the top. io.sentry.ITransaction is wedged into the java.io block. java.util.concurrent.Callable trails at the end of the java.util run. In one sentry group, SentryEnvelope comes before ISerializer.

The fix is purely a relocation of each line to its family. Format goes beside FormatHolder. Utf8 and CreationExtras each take a small block near the viewmodel and util imports at the top. SampleStream joins the exoplayer2 drm imports. ITransaction joins ISpan and the other io.sentry imports. ISerializer and SentryEnvelope swap places. Callable moves up into the java.io block where ITransaction was. That spot is not alphabetically ideal, but it keeps this a minimal reshuffle rather than a full reformat. I am choosing that over a wholesale sort of every import. A full sort would touch far more lines and blur review, and the file's existing grouping, which separates sentry, java and Google blocks, is probably intentional.

The key invariant is that the set of imports stays identical. Every moved line must appear exactly once, with nothing dropped or duplicated. Otherwise compilation breaks or an unused-import warning appears. No other file needs changing. There is no behaviour to test. A successful compile and an unchanged import set are what matter, and a style check for ordering, if the project has one, still needs a look.